The certifications screen binding refers to its included title bar by a name that does not match the include field, so it does not line up with the rest of the binding. Invalidation, pending-binding checks, lifecycle propagation and the final binding pass should all reach the included title bar, so it rebinds and follows the screen's lifecycle.

Right now ActivityCertificationsBindingImpl uses titleBarBinding for the four calls that manage the included title bar: invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn. The include field is probably declared as titleBar, matching the include id in the layout. The same kind of mismatch runs the other way in other impls: the photo/video list moves to titleBarBinding, and the product and release items move to their own include names. So the fix is to make each impl use whatever its base binding declares, not to choose one name for every screen.

I'll switch those four calls to titleBar. The block that pushes the presenter in executeBindings still writes through this.titleBarBinding; it needs a look, because executeBindingsOn(titleBar) runs right after it and is meant to bind that same presenter in the same pass. A test should check that the certifications binding compiles. It should also check that invalidateAll leaves the title bar with pending bindings, and that after executePendingBindings the title bar holds the presenter and the lifecycle owner.